Team relations sync passes the dispatcher through an unclear reference, `gn2.l`, so nobody reading `syncTeamRelations` can tell which thread pool the work runs on. It should name the standard IO dispatcher outright, matching the other suspend call sites being updated the same way.

Today `syncTeamRelations` calls `cyb.j` with `gn2.l` and a `ContextBlock(3, null, TeamRelationsTask(null, dependencies, teamId, workspaceId))`. `gn2.l` is probably the IO dispatcher: in the inbox view model's refresh it sits in the dispatcher slot next to a local named `io`. The name says nothing, though, and that hides the fact that relations sync is blocking work meant to stay off the main thread. I'll pass kotlinx's `Dispatchers.IO` directly and add its import. The `ContextBlock`, its arguments and the `teamId`/`workspaceId` order stay as they are.

I could wrap the dispatcher in a local alias or inject it, which would help tests. The sidebar, channel lookup, bulk get and attachment call sites all switch to `Dispatchers.IO` inline, so I'll do the same here for consistency. If `gn2.l` turns out to be something other than IO, the work would move to a different pool, so that assumption still needs checking. Any remaining `gn2.l` uses elsewhere also need a look.

A test should pin down that `syncTeamRelations` suspends until `TeamRelationsTask` finishes, that the task gets `teamId` and `workspaceId` in constructor order, and that it does not run on the main thread.